The scanner screen leaks resources every time it is closed. The ML Kit barcode scanner client and the single-thread executor that runs frame analysis are created when the screen opens, but nothing ever releases them. Opening and leaving the scanner repeatedly leaves idle threads and open detector clients behind. When the screen is destroyed, both should be released. The screen must still close cleanly when the camera permission was never granted and no scanning was set up.

Right now the BarcodeScanner is a local variable in the camera setup code, built from BarcodeScanning.getClient with UPC-A options. The analyzer is registered through controller.setImageAnalysisAnalyzer with an inline Executors.newSingleThreadExecutor(). After that setup returns, nothing holds a reference to either one. That means nothing can close them, and the executor's thread lives on after the activity goes away. The other activities have the same leak: SyncActivity's executor is never shut down, and CatalogActivity's scheduled executor keeps polling. I'll fix those alongside this one.

My plan is to keep both objects as fields, a BarcodeScanner and an ExecutorService. The field has to be typed as ExecutorService rather than the Executor import already in the file, because Executor has no shutdown method. Then I'll override onDestroy to call scanner.close() and analysisExecutor.shutdown(). Without the camera permission the setup never runs, so both fields stay null. Guarding on scanner alone covers both, since they are assigned together. I'm choosing shutdown over shutdownNow so a frame that is already being analysed can finish instead of being interrupted. A test should open and destroy the activity with and without the permission, then check that nothing throws and that the executor reports isShutdown.